The automatic update service can hang. When no location fix arrives, or the weather for the located city is never reported, the service thread that runs an update waits forever. The run then never ends: the service does not stop itself, the wake lock stays held and no next alarm gets scheduled, so automatic updates quietly stop. A completion that is reported before the thread starts waiting is also lost. A run should give up on location after a bounded time and finish normally. The service's own thread should also go away when the service is destroyed.

Right now fectchLocation starts an "updateLocation" HandlerThread, sends EVENT_LOCATION_UPDATE_START to a new LocationHandler, and then calls serviceHandler.wait() with no timeout inside a synchronized block. The only thing that wakes it is the EVENT_WEATHER_UPDATE_FINISHED branch of LocationHandler calling notify on the same monitor. Two things can go wrong. If that notify happens before the service thread reaches wait(), it is lost. If the location lookup never produces a fix, nothing notifies at all.

The obvious fix is to rely on the location lookup's own timeout, since LocRefresh gives up after 12 s. But its timer runs on whichever thread first asked for it, and that can be the service thread that is blocked in wait(). In that case the timer can never fire. So the bound has to live in the waiter. I'll add a constant LOCATION_WAIT of 20 s, comfortably longer than the lookup's own limit, and pass it to wait(LOCATION_WAIT).

For the lost notify, I'll add a boolean isWeatherFetched. It is cleared before the start message is sent and set to true under the serviceHandler monitor just before notify. The waiter checks it under the same monitor and waits only if it is still false. Either an early completion is seen or the wait is bounded, so the run always returns and the rest of the update can finish. The sibling widget service gets a flag but no time bound, quitting its fetch thread and quitting its looper.

I'll also add onDestroy to quit serviceLooper, so the HandlerThread created in onCreate does not outlive the service. A test should save only user info, with no weather or city, and start the service. It should then check that the service stops itself within the bounded wait, that the latest wake lock is no longer held, and that an alarm is scheduled. The wait is 20 s, so the test probably needs to poll more than once.